The class for a video category (the `classifyList` entries with a `classifyId`) is named `Toaster`, which says nothing about what it holds. This misleads anyone reading the category list response, the fragment that displays a category, or the cache. The type should be renamed after the video category it models, and every user updated to match.

Right now `ApiException` deserializes `classifyList` into an `ArrayList<Toaster>` stored in `CACHE_KEY_PREFIX`, and `INSTANCE()` returns that list. `Toaster` is really a serializable category record keyed by `classifyId` with a list of items. The name fits none of that, so I'm renaming the class to `VideoCategory`. Its cache, `RendererBean`, becomes `VideoCategoryCache` in the same pass. This is a rename only. The `@SerializedName` keys stay as they are, so the JSON mapping and any cached serialized data keep their field names. I'm leaving the odd field names like `CACHE_KEY_PREFIX` and `URL_FORMAT` alone to keep the change focused.

In this class that means switching the import, the field's element type, and the return type of `INSTANCE()`. `StringDecoder` needs the same swap for its field, locals, and the cache lookups. `getToaster` keeps its name for now. I still need to search for any other references to `Toaster` or `RendererBean`, since a stale one would break the build. A test should confirm that parsing a `classifyList` payload still produces populated `VideoCategory` entries with the same ids and `total`.